Across the code base, result messages are set with bare numeric status codes, like 0 for success and 2 for failure. A reader cannot tell what a number means without tracing it. Calls should state the outcome by name so intent is clear and codes stay consistent.

In MailMessage, the send routine calls mobjQueryResultMessage.setMessage with a literal 0 when the send reports success. It uses a literal 2 when the send reports failure, and again when an exception is caught, in both cases with the error flag true. The same magic numbers appear in AuditRecord, FXSource and FXSource_model, and probably in more classes. The meaning of each code lives only in convention. I want named constants on QueryResultMessage, SUCCESS and FAILURE, and I want every call site to use them.

This must not change behaviour. The constants have to hold exactly 0 and 2, so whatever reads the code still gets the same values. The message text and the boolean flag stay exactly as they are at each call. I am not merging the "not sent" and exception paths, even though both report FAILURE, because the message text differs. A small test should assert that SUCCESS is 0 and FAILURE is 2. I also still need to search for any remaining literal codes passed to setMessage.